The e-book detail view model writes to UI-state fields with generic names: isLoading, imgUrl, countImg, subjectLabel and pageList. The state fields are being given names that say what they hold: a detail-loading flag, the cover, the page count, the subject name and the e-book page list. The view model has to write to those names so it keeps compiling and the screen shows the same data. Paper, exam and rank view models get the same renaming.

In requestEBookDetail, the view model raises a loading flag, calls ApiLibResourceImpl.ebookDetail(bookID), and on success copies the book's name, the first page's image URL, the edition, the image count, the subject label from EnumUtil.getSubject, the grade and the page and chapter lists into uiState. After both the success and the error path it clears the flag. The state class's fields are probably being renamed to isLoadingDetail, cover, pageCount, subjectName and ebookPageList, which says more about what each one means. The copy() calls here must follow, or the build breaks. I am only renaming the named arguments. The values stay the same: cover still falls back to an empty string when the list is empty, and pageCount still takes resBook.countImg.

The clear after try/catch has to move to the new flag name too. If the set and the clear named different fields, the spinner would never stop. name, editionName, gradeName and chapterList keep their names. Any composable that reads these fields also has to switch to the new names, and I still need to check those screens. A test should check that the page count, the cover (including the empty-list fallback) and the subject name show up under the new fields, and that isLoadingDetail ends up false after both a successful request and one that fails.